Modifier statements (`x if cond`, `unless`, `while`, `until`, `rescue` modifiers) produce a tree in which the guarding expression is just an anonymous sibling of the body. Tools that need "the condition of this statement", such as inspections, navigation and conditional PSI accessors, cannot find it reliably. The condition should be a distinct, identifiable node, the same way it is for block-form conditionals and ternaries.

Today the modifier loop in STMT.parse sees a modifier token and maps it through modifierStatement. It then advances and skips EOLs, parses an EXPR (reporting EXPRESSION_EXPECTED_MESSAGE if empty), and closes the preceding marker with the statement type. The trailing expression therefore sits directly inside the modifier node, indistinguishable from the leading statement. Condition.parse and TernaryExpression are getting a CONDITION wrapper too, and a conditional-statement base will look up its first RCondition child. So modifier statements need the same shape, or their getCondition returns null.

I'll open a marker right after passEOLs and close it as CONDITION after EXPR, whether or not the expression is empty. That keeps an (error-bearing) CONDITION node present in broken code, which matches Condition.parse. I'll also note the CONDITION in the grammar comment. kRESCUE_MOD gets the wrapper too, though its expression is really a fallback value. That's debatable, but the PSI classes probably expect it. Tests should check PSI trees for each modifier, chained modifiers like `a if b while c`, and the missing-expression error case.